In 我的交易, the "我对接的" list shows only blank rows. The adapter for those rows never gives the row layout its PurchaseSupplyInfo, so no details appear. Each row should show the listing it represents so users can recognise what they butt-joined.

TradeButtJointAdapter extends BaseDataBindingRecyclerAdapter with ItemTradeButtjoinGhBinding, but its onBindViewHolder is empty. The holders are created, yet nothing reaches the binding, so every field in the row layout stays at its default. The row layout probably declares a variable named item, since the generated binding should offer setItem. The fix is to call holder.binding.setItem(item) and let the layout's expressions fill the views. The sibling TradePublishAdapter needs the same one-line fix.

I could set each view by hand, the way BusinessInformationAdapter does, but that adapter has to switch labels by record type. Here one bean type feeds one layout, so the declared binding variable is enough. The adapter also holds a type field, and whether it should change labels per supply or purchase tab still needs a look in the layout. A test should bind an item and check that its fields appear in the row.